When the same upload service runs a second batch, it sends the earlier batch's records again. It also reports success and failure counts that include the earlier batch. Each batch should send only the records still pending at that moment and count only those, so nothing is uploaded twice.

Each call to uploadOfflines goes straight to queryData. On a worker thread, queryData appends to fetalTypeList and imgTypeList the rows with isUploaded = 0 for this user, filtering on user_id for fetal rows and on userid for diary rows. The comment there says results are appended to whatever the lists already hold. Nothing empties the lists between calls, and TaskSucCount and TaskFailCount are never zeroed. A manager that lives on inside the service therefore re-sends records from the first batch, and its second finish report carries the first batch's counts.

The fix is to clear both lists and zero both counters at the start of uploadOfflines, before the query runs. I keep the reset on the calling side rather than inside the worker's closure, so the lists are cleared before any new rows arrive. The stale comment about appending also needs updating. A test should start one service and save one diary per batch, two batches in all. Each batch should report 1/0, and the server should end up with exactly two more diaries.